Many activities have a private method called `setupWindow` that never touches the window. It binds views, wires listeners or builds lists. In the points-store screen it only builds the store list from the goods DTO. The names should say what each method does, so readers aren't misled.

In this activity `setupWindow` finds `rv_store`, gives it a `LinearLayoutManager` and builds a `StoreAdapter` from `goodsDto.getStoreList()`. It is called after the DTO is pulled from the bundle and after `setupTitleBar`. Nothing in it configures the window, so the name is simply wrong. The same misleading name appears in many other activities, each doing something different. I'm renaming per activity rather than using one shared name. A single generic name like `initViews` fits plain view binding, but here the real job is the store list, so `initStoreList` is clearer.

Behaviour and call order must stay exactly as they are. The existing comment that `goodsDto` must be set first still holds and keeps its place above the call. The method is private, so only its one call site needs updating. No test should see any difference; a check that the store list still shows the DTO's stores would be enough.